Evsanix content cards appear on screen with no animation. The document format can describe show and refresh animations for a card, but we ignore them. A card should come in with its onShow animation, or with its onRefresh animation while the document refreshes. A document whose animation type no client knows should fail to parse, the same way an unknown content type does.

Today EvsanixContentController binds the content's divData into a Div2View and wires up the action handler, and that is all it does. Nothing reads an animations block. In the tests, a document with an unknown content type throws FlexParserException, and a card that has actions but no div data throws IllegalArgumentException. I want animations to go through the same flow. An AnimationParser picks a serializer by the "type" field. An unknown type goes to the issue handler and throws FlexParserException. A corrupted animation is reported and its exception is rethrown. This way a bad animation fails the document instead of being dropped without notice. On the view side, the controller takes an AnimationPlayer through its Factory. After binding, it plays onRefresh when update.refreshing is set and onShow otherwise. If the matching animation is absent, nothing plays. Every place that builds the Factory probably needs updating, and I still need to check where that happens.

The tests should pin down two things. First, with a generic onShow that fades alpha from 0 to 0.5 over 300 ms, the Div2View should end at 0.5 alpha after the main looper idles 400 ms. I use 0.5 on purpose, because a view that never animated would stay at the default alpha of 1. Second, a "bounce" animation type should throw FlexParserException.